The two `CommonDialog.OnDialogButtonListener` callbacks are named inconsistently across the app. Some implementations call the parameters `(int i, int i1)`, others `(requestCode, arg1)` or `(requestCode, position)`. This hides what each argument carries and has led code to treat the first one as a request code. Implementations should use the same clear names for both parameters.

In this activity, both anonymous listeners for the "去开通" dialogs implement `commonDialogBtnOkListener` and `commonDialogBtnCancelListener` with parameters `i` and `i1`. Nothing in these bodies reads either argument. The OK handlers only start `CapitalAccountActivity`, or choose between it and `CapitalAccountRuleActivity` by status, and the cancel handlers are empty. Renaming these to `dialogId, requestCode` therefore changes no behavior here.

The real value is consistency with the other implementers I am renaming at the same time. `PrintConnectionActivity` currently names its first parameter `requestCode` and compares it against `realNameRequestCode`. After renaming, that check reads `dialogId == realNameRequestCode`. The comparison is the same, but it is now honest about which slot it reads. `ApplyOpenWebViewActivity` currently uses `requestCode, position`. I am only renaming, not reordering or retyping, so every override stays source-compatible with the interface. There are probably other implementers of `OnDialogButtonListener` that still need a look for the same naming. No test is needed beyond the project still compiling, because behavior is unchanged.